The crop test page's test only checks that two PhotoView children get built, and it pauses Glide so no image ever loads. That means it says nothing about whether the page actually shows the two cropped regions of the scan. I want the test to confirm that each view ends up displaying a bitmap of the expected cropped size.

Right now the test calls Glide.with(app).pauseAllRequests(), launches TestActivity and looks at R.id.container. It asserts there are exactly 2 children and that both are PhotoView. Because requests are paused, no image ever reaches the views. A broken crop or a failed load would still pass. What I actually care about is the output: each region of the scan gets drawn.

I'll stop pausing Glide, so the Glide import goes away. I'll map every child of the container to a PhotoView, and the cast will fail loudly if some other view type turns up. Then I'll use Host.waitUntil until every drawable is a BitmapDrawable, since loading is asynchronous and the views start out empty. Finally I'll assert the bitmap sizes in order, "626x629" and "628x282". Those are the expected crop sizes. Pinning them catches both a wrong region and the two regions being swapped. Checking the exact list also covers the child count implicitly. This depends on Glide completing loads under Robolectric without downsampling the decoded bitmaps, which I still need to confirm. I'll rename the test to describe the new behaviour.